The push web activity compares results and versions against raw numbers: the system UI flag 2, SDK levels 19 and 24, the image-library result and request codes 20000 and 20001, permission results against 0, and the Alipay and WeChat Pay error callbacks against 1, 2 and 3. Someone reading the error switches cannot tell which case is which failure without opening the payment helpers. These checks should use the named platform and library values so their meaning is plain and they stay in step with the code that defines them. Behaviour must not change.

Today the activity is full of bare integers whose meaning lives somewhere else. In onCreate it calls setSystemUiVisibility(2). In the localStorage writer and in onPageFinished it checks SDK_INT >= 19, and in toCamera it checks currentapiVersion < 24 to decide between a file Uri and the other path. In onActivityResult the default branch forwards to acodeImgLibHelper when resultCode == 20000, and a later check looks for requestCode 20001 with resultCode 20000. The permission callbacks test each grant result with ret != 0. The Alipay and WeChat onError switches branch on cases 1, 2 and 3, and the only clue to what each means is the toast text under it.

None of this is broken at runtime. The problem is that the numbers are duplicated knowledge. If the image library or a payment wrapper ever renumbers its codes, these comparisons go quietly wrong and nothing fails to build. The WeChat and Alipay switches are the worst case: the same 1, 2, 3 mean different things in each, and only the toast text tells them apart.

My plan is to swap each literal for the name that already carries that value, with no logic changes. For Android I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 2, Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.N for 24, and PackageManager.PERMISSION_GRANTED for 0. For the image library I point at AcodeImgLibHelper.RESULT_CODE and AcodeImgLibHelper.REQUEST_CODE. For payments I use LangTuoAlipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK, and LangTuoWXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I could add private constants in this activity instead, but that would just copy the numbers again. Pointing at the classes that raise the codes ties the check to its source.

Several things need care. The switch labels must be compile-time constants, so the payment fields have to be static final ints, or the switch will not build. The values must also line up with what the toasts say: Alipay's 1 must still be the result-parsing failure and 3 the network failure, and WeChat's 1 must still be "not installed or too old". I still need to look at those classes to confirm this, and if any constant is missing or has a different value, I add it or fix the mapping first. The same goes for RESULT_CODE being 20000 and REQUEST_CODE being 20001.

I am leaving the activity's own permission request codes alone: 31001, 21001 and 190730 are local to this screen and out of scope here. The doubled acodeImgLibHelper dispatch, once from the default branch and once from the later check, stays exactly as it is, because this work must not change behaviour. Alongside this, TRTCMainActivity drops a now-redundant TXCloudVideoView cast on findViewById in the same tidy-up spirit.

For testing, the key point is that nothing changes. A unit test can assert that each payment constant equals the number the old switch used and that the image-library codes are 20000 and 20001. That way a future renumbering shows up as a failing test and not a wrong toast. On a device I would trigger each payment error path and check that the right toast appears. I would deny one permission and check that the restriction toast still shows. I would also try camera capture on API levels below and at or above N to confirm both Uri paths still work.